Blocking someone fails to stick when the signed-in user had no blocked users before. This happens, for example, right after a sign-in that stores an empty blocked list. The block request succeeds, but the locally stored list stays empty. The blocked user keeps appearing as if nothing happened. The first block should be kept like any later one.

In PreferenceStore, the companion helper addBlockedUserToList copies the existing ids into blockUsers and then appends userId. The append sits inside the same check as the copy, which requires blockedUserIds to be non-null and non-empty. So when the stored list is null or empty, nothing is appended. An empty list is exactly the state after a sign-in for someone who blocked no one, so every first block is silently dropped. The comment even documents this as intended. The fix is to keep the copy conditional and move the append outside that check, still guarded by userId being non-null and not already present. Special-casing the empty array elsewhere would be worse, because the helper is where the bug lives. I also update the comment.

For the test, I reproduce the real sequence. LocalRepoCache saves an empty blocked-id array, as a sign-in does. Then a PreferenceStore adds otherBuyerId. I assert that getBlockedUserIds returns exactly that one id. Whether the null case reaches the helper in practice probably needs a look, but the new append covers it too.